UploadFileProgressDialog only works when it is built with the context-only constructor. Building it with an explicit theme, or with the cancelable/cancel-listener constructor, leaves its views unset, so the setters and updateProgress crash. Every way of constructing the dialog should give a fully working dialog, and the chosen theme and cancel settings should still be respected.

Right now only the UploadFileProgressDialog(Context) constructor does the real setup. It passes R.style.DialogStyle to super, requests FEATURE_NO_TITLE before setting content, and then inflates the layout and looks up the views. The (Context, int theme) constructor and the protected (Context, boolean, OnCancelListener) constructor just call super, so every view field stays null. The existing comment admits this. I could copy the setup into the other two constructors, but three copies would drift apart. So I'm moving the setup into the themed constructor and having the others delegate to it. The context-only one calls this(context, R.style.DialogStyle), which keeps its current look.

The cancel-listener constructor can't reach Dialog's own cancelable constructor and also delegate with this(...). Instead it calls this(context, 0), then setCancelable and setOnCancelListener. I think a theme of 0 gives the context's default dialog theme, and that is probably what super(context, cancelable, listener) used before, but I should confirm. A test should build the dialog through each constructor and call the setters and updateProgress without a NullPointerException. It should also check that the cancelable flag and the listener take effect.